The HTTP task hard-codes its connect timeout (one minute) and read timeout (five minutes) as local values in its constructor. That leaves them out of step with the rest of the service's settings. Timeouts should come from the service's shared configuration, so they can be tuned in one place.

Right now the FanValleyHttpTask constructor builds a BasicHttpParams. When the shared client is still null, it sets the connection timeout to 1 * 60 * 1000 ms and the socket timeout to 5 * 60 * 1000 ms from two local finals. It then sets up the scheme registry. Because the values live inside this constructor, any other place that needs timeouts has to repeat them, and changing them means editing the task itself.

I'll read them from FvServiceConsts.CONNECTION_TIMEOUT and FvServiceConsts.SO_TIMEOUT. That class is where the service's constants probably already sit, so I'm not adding a new settings mechanism. Those fields have to exist as int millisecond values. I still need to check what they hold, because they may not match the current one and five minutes. The guard on client == null stays as it is, so the values still apply only when the client is first created. A test should check that the built params report timeouts equal to the constants.